When the CSV editor saves and the write fails, for example because the file cannot be written, the error is only reported and the save still counts as successful. Failed saves should reach the code that asked for the save, so unsaved edits are not treated as saved.

Today saveFile takes the table from string2Editor, turns it into CSV with csvGenerator, and writes it through a PrintStream on the file. It wraps all of that in a try/catch that hands any exception to Outside.err and then returns normally. The call made through register, which probably triggers the save, therefore never sees a failure. I want saveFile to declare throws Exception and drop the catch, so the exception travels up through register. register already declares throws Exception. I am not adding a return flag, because that would make the caller check a value, and the exception path already exists.

The RTF editor's saveFile has the same problem and gets the same fix. Once the catch is gone, I need to check whether Outside is still used anywhere in this file, and drop its import if nothing else needs it. A test should make the write fail, for example with an unwritable path, and assert that register throws.